When a collection request's response cannot be parsed as JSON, the activity keeps whatever jsonResponse held from an earlier request. That stale result can then be treated as the current answer. A failed parse should leave no result at all.

Right now the background task in CollectionActivity posts the request and then parses serviceResponse into the activity field jsonResponse inside a try block. If the JSONObject constructor throws, the catch runs and the assignment never happens. jsonResponse then keeps the value from the previous run of the task. The existing comment even admits this: the field "keeps its earlier value, which may be null." Anything that reads the field after the task finishes can act on an old transaction's response as if it were new.

The smallest fix is to set jsonResponse to null at the very start of doInBackground. Every run then begins clean, and a parse failure or any earlier exception leaves null behind. I also need to update the comment so it says the field stays null on failure. Callers probably already handle null, since the comment suggests it can happen. That still needs a check. A test should run one successful request and then a malformed response, and confirm the second run ends with a null field.